The login flow keeps its `ActivityHelper` in a field called `promptDialog`, yet it does far more than show dialogs: it also shows toasts, saves user info and writes preferences. The misleading name makes the login activity, its controller and the callbacks harder to read. The field should be named for what it actually is, with no change in behaviour.

`LoginActivity` creates an `ActivityHelper`, keeps it as `promptDialog`, and passes it into `LoginController`, which also stores it as `promptDialog`. The callbacks reach it through `controller.promptDialog`. `SendCodeCallback` calls `showToast`, `showMessageDialog` and `showConfirmDialog` on it. `StartupCallback` and `LoginCallback` use it for `putString`, `commitPrefs` and `saveUserInfo`. So the name only fits some of its uses. Renaming it to `helper` matches the type and its general role. I prefer that to splitting the object apart, which would change structure for no gain.

The callbacks read the controller's package-visible field directly. Renaming the field therefore means changing every access at once: the activity's field and its uses, the controller's field and constructor parameter, and all three callbacks. Anything missed will fail to compile, so a build is the main check. No behaviour changes, and existing login, send-code and startup tests should still pass as they are.